The boolean that AddFriendTask passes to FriendApi.updateBlacklist is named fromContacts everywhere: in the task field, in both constructors, and in the UserCallback and IdCallback interfaces. It does not describe where the user came from. It decides whether the task blocks the user (and marks the contact removed) or lifts the block, and it is also handed to the callbacks and to the posted event. The misleading name invites callers to pass the wrong value. It should carry a name that says what it means, with no change in behaviour.

Today AddFriendTask holds a single final boolean, fromContacts. It sends it straight to FriendApi.updateBlacklist as the last argument. When that call succeeds, the same flag picks the branch that builds a ContactUser record for a block. That branch prefers the passed User, then the stored friend record, then the bare id. The class comment already says it plainly: with the flag true the task records a block and marks the contact removed, and with false it removes the block. After the request, the flag is passed unchanged to whichever callback was set, UserCallback.onResult or IdCallback.onResult. On success it also goes to EventPoster.getInstance().postEnabled. So the value means "block this user", and nothing in the code reads it as the source of the user.

The fix is a rename to block across the field, both constructor parameters, the two callback interface parameters and the doc comment. I considered something that mirrors the API, such as blacklist, or flipping the meaning to an "unblock" flag. Flipping would force every caller and every callback implementation to invert its logic, and that is exactly the kind of error this rename is meant to prevent. Keeping the polarity and changing only the name means true still blocks. Every existing call site stays correct without edits.

Parameter names in Java interfaces and constructors are not part of the signature. Implementations of UserCallback and IdCallback, probably anonymous classes or lambdas elsewhere, keep compiling whatever they named the argument. Callers of the constructors are unaffected too. Still, those implementations should probably be checked, because any that name their parameter fromContacts would carry the same confusion forward. The same goes for the parameter name on FriendApi.updateBlacklist and on postEnabled. I'd want to look at those before assuming the naming is consistent end to end. Behaviour must stay exactly as it is: the callback still runs before the event, and the event is still posted only when the result is non-null and successful.

Since this is purely a rename, a test only needs to confirm that nothing shifted. Run the task with block true and a successful result: updateBlacklist should receive true, the blocked ContactUser path should run, the callback should get true, and postEnabled(true) should fire. With block false, the block should be removed and false should propagate the same way. With a failed or null result, no event should be posted and the callback should report success as false.